The whitelist button on the auto clean-up screen opens the app manager through a hard-coded class-name string. If that class is renamed or moved, the build still passes and the button only fails when tapped. The launch target should be checked at compile time instead.

In AutoCleanUpActivity, the whitelist button's onClick builds an Intent with setClassName(context, "com.calmevio.droidmaster.actions.appmanager.AppManagerActivity"). The compiler and IDE refactoring tools cannot see that string, so a rename or package move would break this launch quietly. The click would probably fail with an activity-not-found error rather than a build error. The scheduler settings panel launches the same activity with the same literal. I am changing it the same way, so both entry points stay consistent.

I will import AppManagerActivity and use the Intent(context, AppManagerActivity.class) constructor. The resolved component is the same, so behaviour should not change. The color extra keeps its fallback of -14575885, and the rest of the click handler stays as it is. A test should confirm that tapping the whitelist button still starts AppManagerActivity with the color extra passed through.